Any calling app can put another app's package in the `package_name` query parameter, and the cache provider then reads and writes that app's tables as if the caller were that app. Only the device's own apps, signed with the same certificate as this service, should be able to act on another package's tables this way. Every other caller should always work on its own tables, whatever it puts in the URI. The tests need to cover both kinds of caller and keep exercising the path where a package is named on purpose.

Today `CacheManager` takes `package_name` from the URI whenever it is non-empty and replaces the caller's package with it. It does this in insert, update, delete and query, and in the per-table path that sets `packageName`. I'm making each of those overrides depend on a signature check. `isTrustedCaller` compares the caller's package with `mContext.getPackageName()` through `checkSignatures` and accepts only `SIGNATURE_MATCH`. A null package is never trusted. I'm checking the signature rather than keeping a list of allowed package names, because the rule is "signed alike, as the device's own apps are", and a signature check needs no list to maintain.

This affects the existing provider test. It inserts into `users?package_name=com.example.other` and expects `error.sql_exception`, presumably because that package has no such table. Under Robolectric, the installed packages probably carry no matching signatures. Without a signature match the parameter would be ignored, and the insert would land in the caller's own table, so the assertion would no longer test what it means to test. I'm adding a static helper, `signedAsThisService`, that gives both the service's own package and the given caller package the same `Signature` and reinstalls them through the shadow package manager. The test calls it just before that insert. The helper is static so `CacheRulesTest` can import it alongside `uri`, `user` and the rest.

The tests should pin down both sides. In `CacheRulesTest`, an unsigned caller naming `SDK_APP` still gets its own rows ("bob"). After signing, the same query returns the SDK app's rows ("alice"). The provider test keeps its error expectation only for a signed caller.